The users' home list test only proves that asking for more rows grows the list once. It would still pass if paging showed the same woman twice, let in a man, or kept adding rows after the feed ran out. For a male user, the home feed should go through every woman exactly once across all its pages, show no men, and stop growing at the end. The test should load the whole feed, load once more past the end, and check that the final list holds each woman once and nothing else.

Today theUsersHomeFeedLoadsASecondPage opens the main tabs, waits for the UserHomeListFragment's RecyclerView to get rows, notes the count, calls onLoadMore once, and waits until the count is larger. That is the only thing it checks. It says nothing about which users come back, whether pages overlap, or what happens once the last page is loaded. Those are what a real user notices: a repeated face or a man in a man's feed.

I'll rename the test to say what it now checks and widen the fixture. After users(5000, 0, 5001, 25), I'll store the viewer 5000 as "Me" with sex 1 through ContactsTestSupport.user, and add a man, 5026, with sex 1. If the feed were built without regard to sex, he would show up. Then I'll cast the adapter to UserHomeListAdapter so I can read items, and call onLoadMore in a loop until 25 rows are shown, waiting each time for the count to pass the previous value. Page size stays out of the test this way, so it works whether the first page holds five rows or twenty. One edge case: if a page ever adds nothing before 25, waitUntil will stall and fail there, and that is the failure I want.

After the loop I'll call onLoadMore once more past the end. I'll let things settle with ShellTests.settle(1000), because I am waiting for nothing to happen and no condition would come true. Then I'll assert exactly 25 items. That catches both a trailing duplicate page and the man being added. Finally, over items 0 to 24, I'll keep only sex 2 and count distinct user ids, expecting 25. This one assertion rules out men, repeats and missing women together. It needs IntStream, and the class comment should now mention going through each woman once.

I'll keep onLoadMore driven directly with the refresh layout, as before, rather than scrolling the RecyclerView. Scrolling under Robolectric would add layout timing without testing anything more about the feed contents. The other tests in this class, the random match and the hosts' paid users list, stay as they are.